The static setters in the conversion activity's members injector have names that don't match the fields they set. `injectDispatcher` sets `viewModelFactory`, and `injectViewModelFactory` sets `preferences`. Anyone reading the code or calling these methods can easily mix them up. Each method's name should match the field it sets.

In this injector, `injectMembers` passes the view model factory provider's value to `injectDispatcher`, which stores it in `instance.viewModelFactory`. It passes the preferences provider's value to `injectViewModelFactory`, which stores it in `instance.preferences`. The wiring itself is correct, and the Javadoc already says which field each method sets. Only the method names are wrong, and one of them even claims the other's field. I'll rename the methods to `injectViewModelFactory` and `injectPreferences`, keeping their parameter types and bodies, so each name matches its field. The other option, changing the fields to match the method names, would touch the activity and everything that reads those fields, and it would make those names misleading instead.

The same kind of naming cleanup is happening in the sibling injectors, such as the one for `TodayAlleTecActivity`. Renaming a public static method is the risky part: `injectViewModelFactory` keeps its name but changes from taking `UserPreferences` to taking `ViewModelProvider.Factory`. An external caller that still passes preferences would fail to compile rather than silently set the wrong field, but I still need to search the project for callers. A test should check that after `injectMembers`, `viewModelFactory` and `preferences` each hold their provider's instance.